The BLE manager and the license helper have had their entry points consolidated, but this action runnable still calls the old methods and no longer builds. Three places are affected: ending a firmware update when a write-status notification is wrong or arrives with no update running, disconnecting when the Bluetooth adapter turns off, and the sleep-alarm check that decides whether the band path may be used. These call sites should use the consolidated API and behave as before, so firmware updates, Bluetooth shutdown and band alarms keep working.

In the firmware write-status handler, when `value.length != 3` or `firmwareWriter.isUpdating()` is false, the code broadcasts the same action and then calls `writerBleManager.endFirmwareUpdate(false)`. Elsewhere the start of an update now calls `setPollingEnabled(true)`, and the failure paths in the BLE task runnable call `setPollingEnabled(false)` instead of their old latch setter. So the update state on the manager is probably now a single flag toggled through `setPollingEnabled`. I'll call `setPollingEnabled(false)` in both error branches and keep the broadcast before it. I still need to check whether `endFirmwareUpdate` did any other cleanup that `setPollingEnabled(false)` does not cover.

In the adapter-state receiver, the branch before the `STATE == 12` check calls `updateStatus`, then `resetQueue`, then `disconnectDevice()` when `bleManager` is non-null. The manager now exposes `disconnectAll()`, so I'll call that and keep the null guard and the queue reset. It probably tears down at least as much as before. Since the adapter is going away, that seems right, but I'll confirm it doesn't also clear stored device info that the reconnect path on state 12 depends on.

For the sleep-alarm branch, two of the other call sites compare `checkState(...)` against `readByteY(n)`. I'll change this one to `checkState(alarmBleManager.context) == LicenseChecker.readByteY(74)` and keep its argument and the surrounding boolean structure exactly as they are, phone setting first, then band or pro-on-band. Tests should cover three cases: a wrong-length status notification disables polling and sends the action, a notification arriving with no update running does the same, and the adapter turning off resets the queue and disconnects.